Pressing the power button on the main screen flips the stored enable flag and greys out or restores the controls, but the boost service itself never turns off or on. The button looks like it works while the boost keeps running. The service should follow the button.

In the setup code, powerButton first gets the activity as its listener. An anonymous View.OnClickListener then replaces it. That listener reads "com.fenvaro.volumebooster.enable", treating an unset value as enabled, and stores the flipped value. It then updates the controls, including musicView, toggleIcon and updateArcImage. Because the activity's listener has been replaced, the power_button branch of onClick, which is probably where the service gets switched, is never reached.

I could fold the anonymous body into that branch or drop the earlier registration. The smallest fix keeps the anonymous listener and hands the click to MainActivity.this.onClick(v) as its last step. Doing it last means the branch probably sees the flag and controls already switched. I still need to check that the branch does not flip the flag or the controls again, which would undo the toggle.

The test should click twice. After the first click, VbService.getInstance().isBoostEnabled() should be false. After the second it should be true again, and the button should be selected. The stored flag and the controls should match the service each time.